The message class names its two player identifiers "target" and "source", but everywhere we read them the first one is really the sender: the author of a chat line, the player asking to be a friend, the one who joined, left or moved, or who sent a challenge. The second one is where a move or message goes. So the code reads backwards, and it is easy to route something to the wrong player. I want the accessors, setters and send-method parameters to say plainly "sender" and "recipient", with no change in behaviour.

Today BaseMessage carries two identifiers of type fn, stored as target and source and filled in that order by the constructor. The packet handler almost always reads the first one with getTarget(). In onChatMessage it is the player whose chat line is shown. In onFriendRequest, onFriendAccepted, onFriendDeclined and onFriendRemoved it is the other party. In the seat and status handler it is the player who joined, left or finished, and in onUserMove and the challenge handler it is the player who acted. In onPlayerMove and the bet branch of chat, movePlayer takes getTarget() first and getSource() second, so the pair really means "who" and "to where". The name "target" says the opposite of how the field is used, and "source" hides that it is the destination.

Nothing is broken at runtime. The problem is that the names mislead. Anyone adding a handler who trusts "target" will treat the sender as the receiver. Anyone sending with sendRequest(command, payload, target, source) may swap the arguments. onFriendDeclined and onFriendRemoved compare getTarget().getNumber() with AppState.currentProfile.getNumber(), and that check only makes sense once you know "target" means the sender.

I will rename the pair to from and to: the fields, the constructor parameters, getFrom/getTo and setFrom/setTo. The position of each stays where it is, so the constructor still takes the sender first and the recipient second, and every positional caller keeps its meaning without edits. I considered keeping getTarget/getSource and adding sender-named aliases, or just adding comments. Aliases leave two names for one field, and the old misleading one would keep getting used. Comments do not follow the call sites. Swapping which slot holds which value would be worse, because it would change behaviour everywhere at once. A straight rename that keeps order is mechanical and easy to review.

The change spreads past this class. ServerConnection's sendRequest, sendPriorityRequest, sendMessage, sendQuery and sendPriorityQuery rename their parameters, and sendMessage, sendQuery and sendPriorityQuery call setFrom/setTo. InviteScreen and TcanScreen read the sender through the new getter. Every getTarget() in the packet handler becomes getFrom(), and the two getSource() reads in movePlayer calls become getTo(). Other subclasses such as NameMessage and ActionMessage, any code that writes or reads these fields when encoding a message, and callers like Navigator probably use the old accessors too, and each still needs a look. The compiler will flag any that are missed, because the old methods disappear rather than sitting next to the new ones.

The edge cases stay as they are. The null guard in the non-bet branch of onChatMessage keeps checking the sender before setPlayerName. onJoinTable still stores the sender in AppState.pendingUser and passes it to setIdentifier, and the room-list path still stores it in AppState.pendingProfile. The sender-number comparisons in onFriendDeclined and onFriendRemoved keep the same operands. Places that dereference the sender without a check, such as getFrom().getNumber() in onHostChange or the score handlers, behave exactly as before.

A test should fix the contract. A message built with two distinct identifiers returns the first from getFrom and the second from getTo, and the setters overwrite the matching slot. A message built through ServerConnection's send paths should carry the caller's first identifier as sender. At the handler level, a chat or friend-request message should reach the screen with the sender's identity, and a player-move message should pass the sender and destination to movePlayer in that order.